The template base controller has moved to a different package and its callback hooks have new names. BannerTemplateController still imports it from the old location and overrides the old hook names, so it no longer builds. Its overrides would also stop being called. The banner needs to work against the relocated base with no change in behaviour. Taps must still report a click. Loads must still report a show. A template close or a non-blocking feedback tag must still destroy the template and report a close. Block-content and complaint tags must still re-render the template in its closed state.

Today BannerTemplateController extends TemplateAdController imported from com.ixtavio.mobad.ads.format. It overrides four hooks. onFeedbackClick shows the feedback view. onClick forwards to super and then calls eventListener.onAdClick(0). onShow forwards to super and then calls onAdShow(""). onExpose forwards to super, destroys the template and calls onAdClose. Setup ends with a call to initTemplate(adData, posId, AdHelper.CHANNEL, template, adLoader, 0), which runs after the template and feedback view exist.

The base class now lives in com.ixtavio.mobad.provider.impl. NativeTemplateAd already imports it from there. The hooks are now bindClickArea, onAdTapped, onAdLoaded and onAdClicked, and the setup entry point is loadTemplate. Every hook @Override here would fail to compile against those names. Worse, if the annotations were dropped, the old methods would simply never be invoked. So I will rename each override to its counterpart and keep the bodies exactly as they are, including the super calls.

I could leave a forwarding TemplateAdController in ads.format, or keep old-name methods on the base that delegate to the new ones. That would keep two names alive for every callback while the surrounding code is being moved off the old packages. A straight rename of the subclass is smaller and matches what the sibling classes are doing. Some of the new names are unclear for what they carry. onAdClicked is the path that ends the banner, not a user tap, and onAdLoaded drives the show report. I follow the base class's naming anyway, and I reword the comments so they describe the close behaviour rather than the old "expose" name.

One internal caller is easy to miss. The feedback listener's onTagSelected calls onExpose(template.getView(), null) directly for every tag that is not block-content or content-complaint. That call has to become onAdClicked, or it would fail to build. The inline comments that mention onExpose need the same update. The null pos argument stays. The template != null guard also stays, because onTagSelected re-renders the template and reports the feedback before closing. Which base-class methods now route to each hook is something I still want to confirm against the moved base class.

Tests should check each callback path:
- A tap produces onAdClick(0).
- A load produces onAdShow("").
- A template close destroys the template and produces onAdClose.
- A block-content or complaint tag re-renders the template and reports feedback without closing.
- Any other tag re-renders, reports, and then goes through the same close path.

It is also worth checking that loadTemplate receives the posId, the channel and 0, and that it still runs last.